The health charts test only proves that tapping the glucose label brings up the glucose diagnosis and list. It never checks what the gauge on the health tab draws. On a real screen, the newest reading the gauge shows when switching from blood pressure to glucose has to be visible. It must stand out clearly from what lies behind it, sit wholly inside the gauge without being cut off at either edge, and be centred on the screen. The test should fail whenever the drawn reading is missing, faint, clipped or off-centre.

Right now the chart test in FamilyHealthChartsTest calls performClick on tvGlu and waits for the status text "血糖偏高", then checks the glucose list. None of that tells me anything about pixels. The text can be correct while the gauge (paintView) draws the value in a colour close to its background, or pushes it past its bounds. The only way to pin down what the user sees is to render the screen and look at it. So the class needs Robolectric's native graphics mode, and I'll add @GraphicsMode(NATIVE) at class level.

BodyScaleTest already renders the root view into an ARGB_8888 bitmap inside its private standingOut helper. It also has a private brightness weighting. I'd rather not copy either one. I'll pull the rendering out into a package-visible shot(View) and make brightness package-visible, with standingOut calling shot. Could I reuse standingOut as it is? It counts pixels that differ from the area's dominant colour, but the gauge also holds rings, labels and other fixed parts. Those would swamp the count. Comparing a shot taken before the switch with one taken after isolates just the part that changes, which is the drawn reading.

For the comparison I walk the gauge's global visible rect and count changed pixels. Among those, I count the "clear" ones whose brightness shifts by more than 85. That tolerates anti-aliased edges while still demanding real contrast: the test requires changed > 0 and clear > changed / 4. The leftmost and rightmost changed columns must lie strictly inside the area, with left > area.left and right < area.right - 1, so a reading that touches the edge counts as clipped. Their midpoint, (left + right + 1) / 2, must fall within 8 pixels of half the root view's width. This assumes the gauge sits centred on the screen, which the test means to require anyway.

One edge case is timing. The "after" shot has to be taken once the glucose diagnosis has arrived, so it goes after the waitFor. The click should go through the test base's press helper instead of a bare performClick, which probably drives the real touch path. I should confirm that press in StandInTest behaves that way. If the gauge animates its value, the shot could catch it mid-change, so that is worth a look if the test turns flaky.